The alert history list and the animated navigation entries are moving to content classes that take the composer explicitly instead of being written as ordinary composable lambdas. Those classes have no way to remember a swipe-to-dismiss state, draw a swipe-to-dismiss box, or give a navigation entry its lifecycle, view model store and saved state. Swiping an alert away must keep working as before. Each navigation entry must keep its own scoped owners, so screens keep their view models and saved state.

The UI helper file already wraps a few Compose APIs so they can be called from code that passes a Composer and a changed mask by hand. Each wrapper runs its body through runIn(composer, changed). columnMeasurePolicy shows how to return a value: it assigns a lateinit local inside the block and returns it afterwards. Today AlertHistoryScreen calls material3's rememberSwipeToDismissBoxState and SwipeToDismissBox directly inside its items lambda. That rendering is moving into PackageListContent, which gets the composer as Any and cannot call composable functions directly. So I need entry points in the same style as the existing wrappers.

I'm adding three wrappers and keeping them thin. The state wrapper takes initialValue and confirmValueChange, uses the default positional threshold, and returns the state through a lateinit local the way columnMeasurePolicy does. This only works if runIn always runs its block; if it could skip, reading the lateinit would throw, so I need to check how runIn is written. The box wrapper takes backgroundContent and content as Any and turns them into composable lambdas with composable(...). It leaves both swipe directions and gestures at their defaults. LocalOwnersProvider is an extension on NavBackStackEntry, so I call it inside with(entry) and import it from androidx.navigation.compose.

A test should check three things. Swiping an alert still records its id in dismissedIds and drops it from the list. The swipe state survives recomposition. A navigation entry rendered through the owners wrapper still gets view models scoped to that entry.